The request parameter lists in the click listeners have meaningless names. In the person-info listener they are `pari` and `pari2`, so readers can't tell which list goes with which request. They should be renamed after the request each one builds, adding a friend or contacting a user, so the handlers are easier to follow and maintain. Request behaviour must not change.

In PersonInfoClickListener, the `R.id.bt1` case builds a parameter list called `pari`. It holds `mobileType` and `friendVO.tuid` and is posted through `PostRequestTask` to the addFriend action. A second branch, which runs only when the `R.id.info` layout is not shown, builds `pari2` with `mobileType` and `userVO.uid` for the contactUser action. Nothing in the names tells them apart, and `pari2` reads like a typo. I'll call them `friendParams` and `contactParams`. This matches the naming cleanup going on in other listeners, such as `clickedId`, `removedFriend` and `params`.

Each list is final and local to its own branch, so the rename is purely lexical. Keys, values, URLs, the thread start and the Toast fallback all stay exactly as they are. I'll keep the raw `List` and `ArrayList` types. Adding generics would be a separate change, and `PostRequestTask`'s constructor signature would still need checking first. Compilation should be enough to catch a missed occurrence. A useful test is that both buttons still post the same name/value pairs, in the same order, to their respective actions.